Tests that extend the shared base class don't each start from a fresh app. Process-lifetime repositories, saved preferences and FileProvider's cached roots carry over from one test to the next. Individual tests patch this with their own resets. Every test should begin as a clean app start, so results don't depend on test order.

Right now the StartUpJobsTest offline version-check test resets the preferences repository itself, through ServiceLocator.providePreferencesRepository, before it writes the blocked-version set. DashboardJobsTest has a @Before that clears the cart repository instance. Other singletons keep state across tests because they live for the whole process. That includes the gift repositories and FileProvider's static root cache, and probably the shadowed external public directory too. Resetting piecemeal in each test class is easy to forget, and it leaves order-dependent failures behind.

I'll move the fresh-start work into AppTest's setup, after the Realm wipe. That covers the cart repository instance, the preferences reset, the gift and ISP gift repository instances, FileProvider's sCache and the external public directory. The per-test reset in StartUpJobsTest then becomes redundant, so I drop it and its ServiceLocator import. DashboardJobsTest loses its @Before the same way. The j1 test still writes its blocked list after the base reset, so it should keep passing. Any other test classes that do similar resets still need a look.